When a request in the major list screen fails but the server sends an empty message, the failure is not stopped. It falls through and its result is read as if the call had worked. Any unsuccessful response should stop processing, so bad or missing data is never used.

In MajorListPresenter, all three response handlers (the country list and the two major-list calls) guard with `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`. A failed response with a blank message passes that guard and goes on to read the result, which is probably null or meaningless. The comment above the first guard even describes this fall-through. The fix is to key the early return on `isSuccess()` alone. The same pattern shows up across many other presenters and controllers, so I'm changing them the same way rather than adding a per-site null check on the result.

One edge case: on a blank-message failure, `ToastUtils.showAppToast` now receives an empty message. I should check what it does with an empty or null string, and whether that needs a fallback text. The comment describing the old fall-through is now stale and should go. Tests should check that a failure with an empty message returns early and never touches the result, and that a failure with a message still toasts it.